Equality checks across our model classes go through an unclearly named helper, `zh.l_2.a`, which hides what the call does. Please switch these null-tolerant field comparisons in `equals` methods to Kotlin's standard `Intrinsics.areEqual`. The code becomes readable, and equality behaviour does not change.

In `AttributeSustainability.equals`, the method returns true when `this == obj`. Otherwise it requires `obj` to be an `AttributeSustainability` and compares the `values` lists through `l_2.a`, imported from `zh`. The name gives no hint that this is a null-safe equals. The same helper appears in many other classes too, including `DeepQuery`, `FilterValueRange`, `Brand`, `CartEvent` and `RedirectRequest`. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the standard null-tolerant comparison, so it is the obvious replacement. Writing a new local helper or calling `java.util.Objects.equals` would also work. I prefer `areEqual` because the project already depends on the Kotlin runtime, so it needs no new code.

The key edge case is null. `areEqual` treats two nulls as equal, and the `CartEvent` comment relies on exactly that. I should still check that `l_2.a` behaves the same way before swapping it out. In this file I swap the import and the call and leave the `instanceof` and identity checks alone. Once no file uses `zh.l_2` any more, I can probably drop it. A test should pin down that two instances with equal lists compare equal, that different lists compare unequal, and how null `values` compare.